Two callbacks in the message-box factory are referenced by unclear, dollar-sign names, and the comments point readers at those names too. It is hard to tell what runs after the logout confirmation or when the error dialog's button is pressed, and those references probably don't resolve cleanly when the file is built. I want both behaviours written out as clearly named helpers in this file. After logout, the failure goes to the application, using the demo-specific exception for demo users. The dialog button runs the caller's optional follow-up. Runtime behaviour should not change.

Today, on an authentication failure, the factory requests `SsoApi.confirmLogout()` on the io scheduler, observes on the main thread, and attaches `doFinally(new MessageBoxFactory$1(networkException, context))`. For other errors with a non-empty title, it builds a non-cancelable `SimpleDialogBuilder` dialog whose click listener is `new MessageBoxFactory$2(runnable)`. I can't find a readable body for either of these in the file. Their names say nothing about their purpose, and the comments next to them repeat the opaque names. I still need to confirm how these currently resolve in the build. Either way, a reader can't tell from this file what happens after logout or on the button press.

The fix is to give each behaviour a real, named definition here. The first becomes `ForwardAuthFailure`, an RxJava `Action`. It holds the exception and the `BaseActivity`. In `run()`, it checks `AppDataCache.getCurrentUser()`, and if the user is non-null and `is_demo_user()`, it substitutes a new `NetworkException` built from `NetExcep.demo_aentication_failed`. It then hands the exception to `CybezoApplication.handleNetworkException` through the activity's application. The second becomes `RunFollowUpOnClick`, a `DialogInterface.OnClickListener` that runs the stored runnable if there is one. I'm inferring the demo substitution from how this flow is meant to behave, so I should check it against what the application expects for demo accounts.

Anonymous inner classes or lambdas at the call sites would also work. They would keep the long fluent chains even longer, though, and I'm not sure lambdas are enabled for this module. Static nested classes keep the call sites one line each. The surrounding comments can name them, and the static form holds no hidden reference to an outer instance. I'll keep them package-private and final, with final fields, since nothing should subclass or mutate them.

Edge cases. `getCurrentUser()` may return null, for example right after logout clears state. The null check must come before `is_demo_user()`, and in that case the original exception passes through unchanged. Because this is `doFinally`, it runs whether the logout call succeeds, errors, or is disposed. So the application is told about the failure even if the logout request itself fails, which I believe is the intent. The dialog is not cancelable and not dismissible by touching outside, so the button is the only path to the follow-up. The listener must tolerate a null runnable, even though the non-title branch already checks for null before calling `run()` directly. The cast of `getApplication()` to `CybezoApplication` assumes the activity always runs under that application class. The existing code assumes the same, and I'm leaving it as is.

Supporting edits are small. The file needs imports for `DialogInterface`, `AppDataCache`, `UserInfo` and `io.reactivex.functions.Action`. The two comments should name the new classes. I also want to search the project for any other reference to the dollar-sign names so nothing is left pointing at them.

Tests should pin down the following:
- For a demo user, `ForwardAuthFailure.run()` passes a `demo_aentication_failed` exception to `handleNetworkException`.
- For a regular user, and for no current user, the original exception instance passes through.
- The forward happens when the logout request errors as well as when it succeeds.
- `RunFollowUpOnClick` runs its runnable exactly once per click and does nothing, without throwing, when constructed with null.